The click dispatcher for the music panel and its neighbouring views has drifted from the code around it. The third following-user slot reads the wrong fields: it parses the user id and opens a user profile, while the second slot opens the room by its system id. The PK entry keys on `roomId` instead of the room's system id. Many action codes still forward to handlers on screens that no caller routes through this listener. I want the third slot to match the second, PK clicks to use the system id with the same 500 ms throttle, and unused action codes to fail loudly.

Right now `onClick` switches on `action` and casts `target` to a type for each branch. For action 1 it takes the third entry of `followingUsersInfo` through an oddly named collection call, `kotlin.collections.d0_2.z(2, ...)`, which is unclear. It parses `info.userId` to a Long and calls `handleUserClick(userName, view!!, id)`. The comment I plan to write says the second user's slot uses `roomSystemId` and `onFollowClick`, and that still needs a look to confirm. If it holds, the third slot sends the user somewhere else than its siblings do. It also does nothing whenever the user id is not numeric. For action 2 the PK branch reads `pkInfo.roomId`, which probably isn't the id the room-opening code expects, and throttles with a `singleClick` extension on the view.

For the third slot, I'll use `getOrNull(2)`. It keeps the same out-of-range behaviour as before: a list shorter than three gives null, and nothing happens. I'll parse `info.roomSystemId?.toLongOrNull()` and hand `info.userId`, the view and the parsed number to `holder.onFollowClick`. A missing or non-numeric system id stops quietly, as the old user-id path did. A null view still throws through `view!!`, so that behaviour is unchanged. The PK branch switches to `pkInfo.roomSystemId`. It keeps the 500L window and `PkClickAction(holder, longValue)`, but goes through `runThrottled` from the same utils package instead of the `singleClick` extension. I'll update the import so the file doesn't pull in a helper it no longer uses.

A dozen branches forward to screens that, as far as I can tell, never build this listener with those codes: 0, 6, 8, 10, 12, 13, 14, 15, 17, 18, 20 and 21. I could delete those arms, but because `when` here is a statement on an Int, a removed arm would make a stray code do nothing silently. I'd rather each one throw an `IllegalStateException` that names the case. A wrong wiring then surfaces at once instead of looking like a dead button. There is a real cost. Case 10 used to call `clickListener.onClick(gift)`. Case 13 sent a `purchase_dialog_close` report and dismissed the dialog. Case 18 reported `pop_up_permission_close` and closed the dialog. I need to search the project for every construction of `MusicPanelClickListener` and confirm none pass those codes before I commit to this.

Two small alignments go with it. `LiveVersionDialog.handleClick` probably wants a non-null View now, so action 3 passes `view!!`. Action 19 reads `ActivityTracker.getInstance().currentActivity` as a property instead of calling the getter. That is the same call in Kotlin syntax, and the AppCompatActivity check after it is unchanged. The other live branches stay as they are: 4, 5, 7, 9, 11, 16 and 22.

Edge cases to keep in mind: a `followingUsersInfo` list with fewer than three entries, a null third entry, a null `roomSystemId`, and a non-numeric one. All of these must do nothing. A null `pkInfo.roomSystemId` must also do nothing. `info.userId` may be null when it reaches `onFollowClick`, so I should check that the parameter accepts a nullable value.

Tests should cover several things. For action 1, a list with three entries and a numeric `roomSystemId` reaches `onFollowClick` with that entry's `userId` and the parsed number. A non-numeric or missing system id, or a short list, makes no call. For action 2, the throttled runner gets the 500L window and a `PkClickAction` carrying the system id. Each retired action code should raise `IllegalStateException` with its message.